The checkers that validate layout elements, including the output layout, background and body checks, report problems by passing a bare 0 as the severity level to addResultItem. Nothing in the call says that this number means an error, so the code is hard to read, easy to get wrong when a new check is added, and would break quietly if the level numbering ever changed. The calls should state their severity through the named error level. What each check reports, and which conditions trigger it, should not change.

Today every failure in the output layout checker goes through result.addResultItem with 0 as the first argument. The failures are a missing width or height, a width or height that comes out negative after DPICalculation.calculate72DpiPixelValue, a margin that fails isCorrectComplexValue against MARGIN_VALID_VALUES, and children whose summed height exceeds heightInt. The background and body checkers do the same, one when a background's height is above outputLayoutHeight - 100 and one when bodyHeight is above outputLayoutHeightInt. The 0 is a bare number. A reader has to know the result API to see that it means error, and nothing keeps one checker from using a different number by mistake.

The fix is to use the named level, LEVEL_ERROR, at each of these calls. The checkers extend CheckerBase, so they probably inherit the constant. I still need to confirm that it exists there, or in an interface they implement, and that its value really is 0. If it is not 0, this is no longer a cosmetic change, because the severity consumers see would shift. I could have defined a local constant in each checker, but that only spreads the same magic number around. Using the shared name keeps one definition that every checker refers to.

The conditions stay exactly as they are. Width and height are still only checked for negativity when present. Margin is still only validated when present. The children-height check still uses a strict greater-than, so equal heights pass, and heightInt stays 0 when height is missing. That last point means any summed child height above 0 also triggers the summary error, which happens today as well. The message keys, the error codes such as "COMPONENT_MANDATORY_ATTRIBUTE_MISSING" and "INCORRECT_SUMMARY_CHILDREN_HEIGHT", the attribute names and the elements passed also stay the same. Only the expression for the level changes.

Beyond these three checkers, I should search the other ISJRXMLElementChecker implementations for addResultItem calls that still pass a literal 0 and convert them as well, so the codebase is consistent. If some call passes a different literal, such as a warning level, it should get its own named constant. I would not rewrite it as an error.

For tests, the existing checker tests should keep passing unchanged, since behaviour is the same. A useful addition is one that builds an output layout with a missing width, a negative height and oversized children, then asserts that each result item has the level LEVEL_ERROR and the expected code. It should also pin the boundaries the comments describe. Children summing to 350 should pass with height 400 and fail with 300, and equal heights should pass. A background of 743 should fail against a layout height of 842. Bands totalling 900 should fail the body check against 842.